When drawing a team category, an entry whose name has no '(' (for example a team member's plain name in start-list mode) silently vanishes from its heat. Such entries should appear in the pool or heat list with their whole name, not be dropped.

In the team branch (category2.getTeam() equals "t"), each name is split at the first '(' into a first part added to elolistTEMP and a rest that becomes nachname. When there is no '(', indexOf returns -1, so substring(0, -1) throws. As the existing comment says, the catch below then skips the entry. In start-list mode the team member names carry no '(', so every such athlete is lost from the drawn list.

I clamp the end index with Math.max(0, indexOf('(')). A name without '(' then yields an empty first part. The nachname computation already works in that case: -1 + 1 is 0, so the whole name becomes the rest and still gets the draw-option suffix. Names that do contain '(' split exactly as before. I keep the try/catch for other failures and update the comment to match. A test should open DrawPoolsFrame in start-list mode for a team category with one member, "Muster Mia", and assert that the ScoreTablePanel's first name contains it.